The style accessors in ComputedStyle are misnamed. The property callers use as a box width is exposed as "right", and the one they use as a height is exposed as "bottom". The name "height" belongs to a layout or position mode flag, where a value of 1 means absolutely placed and detached. As a result, script bindings, layout and the widget builders read as if they set edges when they set size, and code that means "position mode 1" says getHeight() == 1. I want each accessor named for what it actually holds, with behaviour left exactly as it is.

ComputedStyle stores its properties in numbered slots. Slot 2 goes through setRight, getRight and resolveRight. Slot 3 goes through setBottom, getBottom and resolveBottom. Slot 5 goes through setHeight, getHeight and a private resolveHeight. Every caller shows what these slots really mean. The script width setter calls setRight(width), and the width getter falls back to computeWidth when resolveRight returns -9999. Widget sizes a root from resolveRight and resolveBottom, and resizeTo(w, h) writes them with setRight(w) and setBottom(h). Slot 5 is compared against 1 to decide absolute placement in Widget. The label, radio box and text box builders set it to 1 on the element nodes they create, and the label and text box comments call it "position mode". So slot 2 is width, slot 3 is height, and slot 5 is a position mode.

The fix is a pure rename, with no change to slots, defaults or control flow. Slot 2 becomes setWidth, getWidth and resolveWidth. Slot 3 becomes setHeight, getHeight and resolveHeight. Slot 5 becomes setPosition, getPosition and resolvePosition. I could keep the old names and add aliases, but that leaves two vocabularies side by side. It also keeps getHeight meaning the wrong thing, which is the whole problem.

The hazard is that "height" moves from one slot to another. If I rename slot 3 to setHeight before every slot 5 caller has moved to setPosition, those callers still compile and silently write the size slot. Both signatures are (int) to void and () to int, so the compiler will not catch it. I therefore move the slot 5 names out of the way first. I then visit every existing use of setHeight, getHeight and resolveHeight and switch it to the Position form before I give those names to slot 3. This covers the checks for getHeight() != 1 in the label, radio box and text box code, their setHeight(1) calls, and Widget's getHeight() == 1 test. Widget2 has its own setWidth and setHeight methods. In MethodCompiler, tabNode.setWidth stays the widget method, and only tabNode.node calls change.

Inside the class, the doc comment on the width setter must describe position rather than height. The width and height setters should keep their current behaviour: when the element is active, they check resolvePosition(0, 0) != 1 before notifying the parent, or the owner with null when there is no parent. The recursive lookups through styleCache.findStyle must call the renamed resolvers on the other style, or they will not compile. The copy routine keeps its two rules. Width and height are copied when they differ from the sentinel. Position is copied only when it is non-zero, because its marker is the default itself. In the stream reader, prop 26 maps to height, prop 45 maps to width, and case 39 stores 1 + readByte() into position. The comment there should now name setWidth and setHeight. The "-9999 marks an unset right edge" comment in MethodCompiler is now out of date, and it probably needs a wording fix too.

Other files change alongside this one and are outside what I have listed. Any remaining reference to setRight, getRight, resolveRight or their Bottom forms will fail to compile, which is useful. A leftover getHeight that still means position mode will compile, though, so I need to search for every use of it and check each one by hand.

A test should confirm that behaviour is unchanged. It should check that setWidth and getWidth round-trip through slot 2, setHeight and getHeight through slot 3, and setPosition and getPosition through slot 5. Decoding a stream with props 26, 45 and 39 should produce the matching height, width and position (1 + byte). Copying a style with position 0 should leave the target's position alone. resizeTo(w, h) should leave getWidth() == w and getHeight() == h. A node built by the label builder should report getPosition() == 1 while its height stays equal to what was passed in.